With the trans menu template, tapping the spot where the right toolbar button sits (its icon is hidden but it still takes taps) leaves the main screen stuck: the left menu button no longer opens the trans menu. A stray tap there should do nothing, and both buttons should keep working.

The right button's click handler sets isRightMenuClicked to true and then branches on menuTypes. Every handled branch clears the flag again, as does the early exit when venueMenuRepo has no right items. There is no trans branch, though. When the repo does report right items under the trans template, the flag stays true for good. The existing comment even says so. setTransMenu hides only the icon, not the button, so a user can hit this. The stuck flag then probably trips the guard at the top of the handlers, which is likely shared with the left button, so later taps are ignored.

I want no menu type to be able to leave the flag set. Adding a dedicated trans branch would only cover one case. A final else that clears the flag covers trans and any type added later. I also need to correct the comment. A test should start with the trans template, tap the right button, let the main thread settle, then tap the left button and check that TransMenuActivity is launched.